The reader's page text always renders in the system default typeface, and any chosen font is ignored. Readers should be able to pick a font for the page text, and it should take effect and persist. Picking the default again should restore the standard typeface.

ThemeManager currently starts its typeface field at Typeface.DEFAULT, and getPaint simply applies whatever field is set. Nothing loads the stored font choice, so after a restart the paint keeps the default even if BookShelfManager holds a font path. The menu is gaining a font picker that stores a path in BookShelfManager, and the page paint needs to honour that path from the start. I'll leave the field unset and, in getPaint, call setFontPath with BookShelfManager's getFontPath whenever the typeface is still null. That loads the font lazily, the first time a page is measured. I prefer this to loading in the singleton's constructor, which may run before the settings store is ready.

setFontPath probably needs to map an empty or missing path to Typeface.DEFAULT. Otherwise the field stays null, and a stale or absent path would retry on every paint. I still need to check that. A test should open a book, choose a device font from the menu, and assert that the paint's typeface is no longer Typeface.DEFAULT. It should then choose the first entry again and assert that the typeface is Typeface.DEFAULT.